When a user leaves the station screen while a stream is playing and then comes back, the list rows should still show which station is playing. The tests for this screen don't check that return path today, so a row could come back with a blank or stale state and nobody would notice. The tests also keep the screen's receivers alive between tests, and those can leak into later tests. I want the return case pinned down, and I want each test to leave nothing behind.

Right now the setup method builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to drive the screen through pause, stop, restart and resume. Nothing ever destroys the activity either. The screen registers receivers with the local broadcast manager, and that manager probably outlives a single test. So every test can leave a live screen still listening, and a later test may then see broadcasts go to an activity that ought to be gone.

I'll keep the ActivityController in a field and set screen from controller.get(). That one controller then serves two purposes. First, an @After method runs pause().stop().destroy() so the receivers unregister after each test. Second, a new test can do the round trip the user makes. I prefer holding the controller over rebuilding a fresh activity for the return case. A new instance would test a cold start, but the bug is about the same instance coming back through restart.

The test taps row 2 and waits briefly. It then runs pause, stop, restart, start and resume, and waits again so the cached state can come through. RecyclerView rows aren't laid out under Robolectric until something measures them, so I measure and lay the list out at a fixed size before I read position 2. Then I check that its row_state text equals the row_playing string. That pins the promise that a returning screen shows the cached playing state on the right row. The sibling test class for the other station screen is built the same way and needs the same field, teardown and test.